When the house banner ad shows again in a screen's ad container, a new image gets added next to whatever is already there, so banners stack up. Each house banner should replace the container's previous content, just as the AdColony banner does. Also, the image view type `o_2` is unclear and should become a readable type.

Right now HouseBannerAd builds a clickable view of type `o_2`. That name is unclear to me, but it is used like an image view: `setImageBitmap` and `setOnClickListener` are called on it. The view is then added to `container` without clearing it first. Any earlier banner view stays in the container, whether it came from an earlier house ad or from another network's banner. The new AdColonyBanner calls `container.removeAllViews()` before it adds its view. House ads need the same behaviour so the waterfall can hand the container from one network to another cleanly.

I'll call `container.removeAllViews()` right before `addView`. I'll also create the button as `AppCompatImageView`, which makes its purpose clear and keeps the same calls working. The layout params with CENTER_HORIZONTAL stay the same. A test should show a house ad twice on the same container and check that it holds exactly one child, the latest image view. It should also check that a view left there by another banner gets cleared.